The chat screen gets some of its pieces from helper methods on the fragment, and it reads chat settings from a different source than the rest of the chat. The fragment should stop building those pieces, and the chat should read one shared settings config.

Right now the lazy provider asks the fragment to build two things. Kind 3 calls fragment.getEndlessRecyclerViewScrollListener(). Kind 6 passes fragment.createThrottleTypingWatcher() into ThrottleTypingWatcher. Kind 7 reads viewModel.configProvider.chatsConfig() and passes hasTopSpacing to MessagesAdapter. I want the fragment to stop acting as a factory. So the endless scroll listener and the typing-watcher listener become their own small classes, and each one takes the fragment. This matches how ChatStateCollector is already built. Those fragment helper methods can probably be deleted once nothing else calls them, but that still needs a check.

For settings, I read viewModel.settingsRepo.getConfig(), the same source the new-chat state now uses for isOnline. Top spacing then follows isBrandingVisible. The comment still holds: the value is read once, when the adapter is created. Kinds 4 and 7 still need binding to be set. A test should check that adapter spacing matches isBrandingVisible, and that the two listeners still respond as the fragment-built ones did.